In ZhiXuanActivity, the parameter of initSearchPrenserter is named SearchName. That is misleading, since it holds a sort label and not a search term, and the capitalised name breaks Java naming conventions. It should be renamed so readers understand the order mapping. Behaviour must not change.

Right now initSearchPrenserter takes a string called SearchName. Apart from what the elided middle may do with it, its use here is to pick the request's "order" field. "推荐" maps to goods_id, "销量" to volume, "好评" to is_comment_rate and "价格" to price. Any other non-empty label adds no "order" entry. The name implies a search keyword, which makes the sort block hard to read, and the capital S looks like a type name. I'm renaming it to sortName, a plain local rename with no effect on callers, because Java passes arguments by position.

The same parameter and the same four-branch mapping appear in ClassifyDetailActivity and SearchActivity, so I'm renaming it there as well to keep the three in step. Extracting a shared mapping helper is tempting, but that is a larger refactor and out of scope here. I still need to confirm that nothing in the middle of the method refers to the old name. A test should pin down that each label still yields the same order value.